Two tests each fetch the image URL returned after a user update and read the served bytes with the same hand-written loop, so the loop is copied in two places. The test base class should offer a single way to fetch a URL's bytes that both tests share.

Right now ServiceClientTest opens the user's imageurl with new URL(...).openStream() inside a try-with-resources. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer and then compares the result with the picture bytes. UpdateUserActivityTest does the same fetch but goes through its own private readAll helper, which has the identical loop. The code lives twice and is reached in two ways. Both classes extend AppTest, so I'll put a protected static served(String url) there. It opens the URL, closes the stream, and returns the bytes. I won't promote readAll, because a helper that takes a URL also removes the try-with-resources from every caller.

The loop condition stays as it is, read(buffer) > 0, so behaviour does not change. Both tests should call the new helper and drop their now-unused imports of InputStream and URL, and ServiceClientTest also its import of ByteArrayOutputStream. UpdateUserActivityTest should also lose readAll. The checks stay the same: the served bytes must equal the uploaded picture or head file.